Several local variable names in the social login screen are misleading. The intent that opens the login screen is called signup, and the Facebook picture JSON object is called bundle. These names should describe what the values actually are, so readers are not misled about behaviour. Nothing should change at runtime.

In SocialLoginActivity, the click listener on login builds an Intent to LoginActivity, but the variable is named signup. That suggests a registration flow that does not exist here. In the profile response handling, the "picture" JSONObject is stored in a variable called bundle, which reads like an Android Bundle. I am renaming them to intent and picture. The same kind of cleanup is happening in other activities, where names like in1, findVehicle, modelDataList and emailUt become intent, call, detailResponse and emailBody. I will keep the naming consistent across those files.

This is purely a local rename. The Intent target, startActivity, overridePendingTransition with R.anim.enter and R.anim.exit, and the extraction of profile_image_url from data.url all stay the same. I don't introduce a helper or restructure the try block. The only check needed is that the new names do not shadow anything in scope. Inside the anonymous OnClickListener, a local intent shadows the Activity's intent property, but that block never reads the property, so nothing clashes. No new tests are needed. Compiling and tapping login to confirm LoginActivity still opens is enough.